The Robolectric UI tests carry internal tracking labels: "Issue 8, section E" in class comments and "j26_"/"j27_" prefixes on test method names. They mean nothing to anyone reading the code or the test reports. Strip these labels so the tests are named and described only by the behavior they check.

SettingsRowTest's class KDoc opens with "Issue 8, section E:". Its two tests are named j26_switchSubAccountTakesNewTokens and j27_switchMainCoinLoadsItsStats. The prefixes and the issue reference point at an external plan. The rest of each name already says what the test checks: switching sub-account picks up new tokens, and switching the main coin loads its stats. So the fix is to drop the prefix and keep the descriptive part. I am not inventing new names, and test bodies stay as they are.

The same pattern runs through the sibling suites: CalculatorTest, StratumsTest, FirebaseServiceTest, MainActivityTest, NotificationSettingsTest, LanguageAndTermsTest, ChangeEmailTest, PayoutSettingsTest and the storage test. They all get the same treatment so the naming stays consistent. That includes inline KDoc such as "J25 for a user who…" in MainActivityTest.

One thing to watch is that two ChangeEmailTest methods share the j56_ prefix. After stripping, their names are still distinct, so nothing collides. I should also check that nothing outside these files filters or refers to tests by the j-prefix, such as Gradle test filters or docs. This is a rename only, so the tests should pass exactly as before.